On the older 审批管理 search screen, agreeing to a found transfer application leaves the confirmation dialog open after the decision goes through. The dialog should close once the server answers. The await list has the same problem when the page that comes back is empty. Otherwise the screen looks stuck.

In ApplyManangerSearchActivity, respose handles the answer to an agree or reject. On an error flag it calls AppUtils.handleError and returns. On success it clears mData and reloads through getMyApprovalList with an empty search text. Nothing in that path closes the dialog, so it stays on screen. ApplyManagerAwaitFragmen has a related problem: it calls DialogUtil.closeDialog only when the returned page holds entries. When the last pending item is decided, the page comes back empty and the dialog stays up. The fix is to close the dialog on every successful answer: at the start of the UI-thread runnable in respose, and in the fragment before the list-size check. Moving the close out of that check is simpler than adding an else branch.

The search test extends olderManagerSearchListsOnlyTheSearchedName. It searches for 陈雨, taps agree on the item and confirms in the dialog. It then waits until the list is fetched again, lets things settle, and checks that the latest dialog is no longer showing.